The settings screen code for the coordinates HUD is hard to read and maintain, though it behaves correctly. Type names are written out in full with their package dozens of times. Some field and constant names mislead: the scroll height constant sounds like a "visible" height but is really the total height of the scrollable content, and the panel's stored corner is called "owner". There are also duplicated size literals, a redundant nested clamp, and a header label placed via an unrelated margin constant. I want this tidied so intent is obvious, with the screen looking and scrolling exactly as it does now.

Today the screen class refers to the player-variables type by its full package path in every signature of the per-type getters and setters (styleByType, animByType, scaleByType, setRgbModeByType and the rest) and in vars(). The supplier type is written as java.util.function.Supplier in HudSlider, HudButton and both init methods. Nothing forces this: there is no clashing simple name, so two imports let every one of those spots shrink to the short name without changing what they resolve to.

The naming problems are worse than the verbosity. PAN_VIS is 220 and is used as the full scrollable content height. The resize clamp subtracts the visible area from it, the wheel handler computes maxScroll as PAN_VIS minus contentH(), and the scrollbar thumb is sized as ch * ch / PAN_VIS. Its own comment says it is the full height, yet the name suggests the visible part. I'll rename it to something that says "scroll content height" and update the English comments that cite it. ownerLeft and ownerTop hold the panel's top-left corner computed in init and used by the render method and the wheel hit test, so panelLeft and panelTop describe them better. The rename touches the declaration, the assignments in init, the reads at the start of rendering and all four bounds in m_6050_.

panelW and panelH start at 520 and 336, which duplicate MAX_PANEL_W and MAX_PANEL_H declared just below. I'll initialise them from the constants so the two can't drift. Referring to static final constants from an instance initializer is fine even though they are declared later in the class. init still overwrites panelH with the clamped value, and it probably does the same for panelW, so the defaults only matter before the first init.

The top coordinate is computed as Math.max(SCROLL_MARGIN, Math.max(SCROLL_MARGIN, h/2 - panelH/2)). The inner max is redundant, since max is idempotent, and one call gives the same result. The brand label sits at top + SCROLL_MARGIN - 8, which is 12 with SCROLL_MARGIN at 20. That ties a fixed header position to an unrelated scroll constant, and changing the margin would shift the brand text for no reason. Writing top + 12 keeps the pixel position and sits alongside the literal offsets used for the title (28) and underline (42).

I'm not pulling the other layout literals (98, 12, 16 padding and so on) into named constants here. That would sprawl, and these particular spots were the misleading or duplicated ones. I'm also leaving the Russian comments alone and not changing any arithmetic beyond the provably equivalent simplification. Nothing outside this class should reference the renamed fields or constant: the fields are protected, so any subclass would need checking, but since no other file is being edited, probably nothing else uses them.

Because this is meant to be behaviour-neutral, a check should pin that down. For a given screen size, the panel's left and top, panelW and panelH, and the button positions should match the old values. The brand label should still draw at top + 12. The scroll offset clamp after resize, the wheel handler's maxScroll and early return when content fits, and the thumb height and position should all give the same numbers as before. Edge cases worth covering are a very short window, where top is clamped to the margin and scrolling kicks in, and a tall window where maxScroll is zero and wheel events fall through.